Registration builds its device token source from a separate DeviceTokenSource class instead of the source type the rest of the token plumbing uses. Registration should resolve the device token through that common source, with identical behaviour, so the separate class can be retired.

Right now RegisterUseCase sets the device type to "ANDROID" and leaves the device id and token unset, since registerFunction adds them in apply(). It then builds a DeviceTokenSource with argument 1 and wraps it in a Y4.b_2 request with 0. It resolves that on the shared scheduler h5.i_2.b, which fails at once with a message if the scheduler is still null. The only thing to change is the source: H1.E_2, also built with 1, and I drop the now-unused token.DeviceTokenSource import. The name H1.E_2 is unclear, but it is probably the type Y4.b_2 already expects elsewhere.

I could keep DeviceTokenSource as a thin adapter, but that just keeps a duplicate path alive. I still need to check two things: that argument 1 means the same thing to H1.E_2, and that Y4.b_2 accepts this type. Any other callers of DeviceTokenSource need the same swap before the class can go. A test should pin down that the registration request still carries "ANDROID" and the resolved token, and that a null scheduler still fails immediately.